The column measure-policy type that `ColumnKt.a` returns is still called `y21`. That name says nothing, so every call site that builds a column reads badly. This includes several places in UiHelpers2 (the two-level padded headers, the focus-requester screen, the card content and the scrollable centered column) and other composables such as OpeningOverlay, ItemListContent and RatingSources. I want the type to carry a readable name, and I want every local that holds one of these policies to use it. Nothing about layout, spacing, alignment or composition behaviour should change. The only goal is code that is easier to read and review.

Right now every column in these composables follows the same pattern. An arrangement is picked, either a spaced `rx` built with some gap such as 4, 8, 10, 12 or 24, or one of the `p93` presets. An `AlignmentHorizontal` from `gb` comes next, typically `gb.x` or `gb.y`. Both go into `ColumnKt.a` along with the composer and a flags int, and the result is kept in a local typed `y21`. After that comes the usual node dance: the composite key hash from `Long.hashCode(c3.U)`, the locals map from `c3.m()`, the materialized modifier, and then the setter calls. Nobody reading `y21` can tell that it is the column measure policy, even though the variable names (`rowMeasurePolicy`, `columnPolicy`) already try to say so.

This is a naming problem, not a behaviour problem. The type is the return of `ColumnKt.a` and is consumed later when the layout node is set up. I plan to give it the name `ComposeColumnMeasurePolicy` and update the declared type of every local that receives `ColumnKt.a`'s result. The arguments stay exactly as they are, including the flag values 6, 54, 48 and 0. Nothing in the surrounding key-hash and locals code changes.

I could have used `var` or dropped the explicit local type to avoid touching each declaration. That would hide the type entirely, though, and the explicit type is what makes these long composition blocks readable. Another option is keeping `y21` and adding comments, but the comments would drift. Renaming the type itself is the approach the rest of this code already takes with names like `AlignmentHorizontal`, `NodePropertySetter` and `ComposeFocusRequester`, so it fits the existing style.

Beyond UiHelpers2, the same declaration appears in OpeningOverlay, ItemListContent, WeightedRowContent, RatingSources, SwitchLambda, DebridUiKt, MergedContentLambda, TextFieldContent, ComposeComponentsKt, BottomSheetLambda and ListItemContent. The class definition itself has to be renamed, and `ColumnKt.a`'s signature has to return the new name. Any other method that accepts the policy, probably in the layout-node setup path, needs the new name too. I still need to search for remaining references to `y21`, including casts and field types, so nothing is left half-renamed. Some call sites inside UiHelpers2 name the variable `rowMeasurePolicy` even though it holds a column policy. I'm leaving the variable names alone to keep this change to the type only, but that naming oddity is worth a later look.

For edge cases, reflection or string-based lookups of the class name would break silently, so I should check for those. The `ListItemContent` site types its modifiers as `Modifier` rather than `nc5`, which suggests some files already use friendlier names. That site still just needs the same type swap. Because `ColumnKt.a` is called with a composer and presumably remembers its result, the rename must not alter the remember key or the flags. Keeping the call expressions unchanged guarantees that.

Testing mostly means the build compiles with no stale `y21` references. Beyond that, existing UI snapshot or layout tests for these screens should produce identical output: same spacing between children, same horizontal alignment, same padding. A focused check that `ColumnKt.a` still returns an instance usable by the column node setup, with the arrangement and alignment it was given, would pin down that the rename did not accidentally swap in a different policy type.